Tapping the dimmed area around an open bottom sheet dialog should dismiss it when the dialog is cancelable, and should do nothing when it is not. The behaviour must follow later changes to the cancelable setting while the dialog is already showing, so sheets that require a choice cannot be dismissed by accident.

The area around the sheet is a container view with a click handler that decides whether the dialog closes. That handler probably lives in the shared click-listener class this test file covers (its name is unclear to me). CancelOnTouchDialog keeps closeOnTouchOutside and closeOnTouchOutsideChecked, which suggests the outside-touch decision is worked out once and cached. I still need to check how setCancelable interacts with that cache, because toggling cancelable after show() has to take effect on the next tap. I also want BottomSheetDialog to use the shared outside-touch logic instead of keeping its own copy, so I am giving CancelOnTouchDialog a constructor that takes a theme and passes it on to Dialog. A bottom sheet can then subclass it and still supply its own theme.

The test should show the dialog, then call setCancelable(false) and click the container, and the dialog should still be showing. It should then call setCancelable(true) and click again, and the dialog should be dismissed. Running both steps in that order on one instance covers a cached value going stale, since the first state is set after the dialog is already showing. The test reaches dialog.container directly, so that field must be visible to the test.